Returning to the login screen after the login state refresh no longer fits the app's current state model. The refresher still reads token-store values and copies preferences that the state and token store no longer carry. Going back to login should keep the user's persisted preferences: appearance, font scale, remember-me, remembered login, notify-on-finish, Wi-Fi-only attachments and haptics. Everything else should reset, so the login screen starts clean.

Today `run()` calls `controller.refreshAuthorizedAgents()`, runs `loginFlow()`, and clears `pendingLogin` and `retryCount`. It then reads `loggingIn`, `hasLoginError()` and `storageState()` from the token store. Finally it builds a fresh `AppState` on `Screen.LOGIN` carrying `settings`, `autoConnect`, `rememberMe`, `termsAccepted` and `username`. That shape matches neither the current controller, which exposes `refreshAgents()`, nor the token store, whose storage state is `attached`. The other handlers now update `AppState` through a positional `copy` with a field mask, with fields such as appearance, font scale, rememberedLogin and a register slot. So the refresher has to follow the same model.

I keep a full constructor call rather than a masked `copy`, because the stated intent is that every field not passed falls back to its default. I capture `state.value` once and pass screen, appearance, fontScale, `tokenStore.attached`, rememberMe, rememberedLogin, notifyOnFinish, wifiOnlyAttachments and hapticsEnabled, then `null` and `0` for the next two parameters. Because the call is positional, I need to check it against the constructor order, and what those last two slots are still needs a look. The logging-in and login-error flags now take rememberMe and rememberedLogin instead of token-store readings. The read of `attached` stays after `loginFlow()`. A test should check that after `run()` the screen is LOGIN, the listed preferences and storage state survive, `pendingLogin` is null, `retryCount` is 0, and other fields are at their defaults.